ParcelReader still holds a remembered-density-scope helper that belongs with the library members already moved out to the excluded library file. No app code uses it, and it keeps ParcelReader tied to library types. The subjects screen is also loosely typed. Its update-subject callback has a vague function-holder type. The editor dialog is handed two same-typed form states, icon and color, where a mix-up would go unnoticed. ParcelReader should hold only app code, the update callback should carry a subject-specific type, and the editor should get icon and color in the order its content expects.

Today ParcelReader defines rememberLocalDensityScope. It reads two remembered slots in a fixed order: a CachedValue rebuilt when getResources() changes, then a BoxLayout keyed on that CachedValue. The library file's header says its members are ones no app code reaches and that it stays out of the build. This helper fits that description. I still want to check for callers before moving it. I'll move the method body unchanged, together with its comment about slot order, and add "a remembered density scope" to the header's list. Because the body moves as is, the order of the two slots and their unconditional reads stay the same. The unused spacing local moves with it too, untouched.

SubjectsGoalsScreen currently takes onUpdateSubject as a Function2Holder. I'm changing that to SubjectCallback so the parameter says what it carries. The recompose holder for this screen stores onUpdateSubject as SubjectCallback and passes it straight back into SubjectsGoalsScreen, so the two types have to agree. Any other caller that builds or passes this callback probably needs the same type change, and I still need to look for them.

For the editor dialog, the composable lambda will wrap SubjectDialogContent instead of SubjectEditorContent. That class takes iconInput before colorInput, so the call has to pass them in that order. Both are MutableState, so swapping them would still compile. The dialog would then show the subject's color where its icon belongs and the reverse, and saving would store them swapped. I'm keeping the same lambda key, 1750788157, and the rest of the arguments in their order: colors, nameInput, language, goalInput, editingSubject, showEditor, then onAddSubject and onUpdateSubject.

A test should open the editor from a subject card's Edit item and check the form. The menu sets iconInput from getIcon() and colorInput from getColor(), and the dialog should show each in its own field. Saving should hand the update callback that same icon and color unswapped. Adding a fresh subject should reset the form and send it through onAddSubject. The build should still compile with the density helper gone from ParcelReader.